SsgTalkManager still calls the old login screen helper and callback type, and it reads the CS bot URL and the current user through Java-style getters. The rest of the app has moved to the newer stack manager and Kotlin property access. This file needs to follow so it compiles against them and behaves the same.

openTalk shows the login screen through FragmentStackManager with a LoginCallback. If the caller passes a callback, it receives the result. Otherwise a successful login opens ChannelUrls.getCsBotWebUrl(). requestInit returns early when MainMenuRepository.getUserInfo() is null or the user is a non-member. The neighbouring code now uses FragmentStackManager2, LoginCallback3, MainMenuRepository.userInfo and property-style access elsewhere. So these call sites probably no longer match what those types expose.

I keep the logic exactly as it is and only swap the types and accessors. That means moving to FragmentStackManager2.showLoginScreen, LoginCallback3, ChannelUrls.csBotWebUrl and MainMenuRepository.userInfo. Java callers of openTalk pass a LoginCallback3 from now on, so every caller still needs a look. A test should check three things: a supplied callback gets the login result, a successful login with no callback opens the CS bot URL, and requestInit still returns early when there is no user info.